CreateAccountPasswordViewModel still keeps a lazily created PhoneProviderSupplier helper that nothing in the view model appears to use. It ties the view model to the app.callbacks3 package, which is being phased out. The view model should drop that dependency and keep behaving the same.

The view model declares a private lazyHelper built with `by lazy { PhoneProviderSupplier(application) }`, documented as created on first access only. Because it is private and lazy, its constructor runs only if something in the class reads it. I still need to check the rest of the class for any read; I expect none. Elsewhere, the app.callbacks3 imports (PhoneProviderSupplier, PhoneLazySupplier, ProviderLambda, DispatchFunction0) are being replaced with concrete Room and DAO types, so this leftover reference blocks retiring that package.

Wrapping the helper in something else would only keep the coupling, so I will delete the property, its KDoc and the import. The `application` constructor parameter may have no other use afterwards. I should check whether it is still needed before touching the injected signature, and leave it if other callers or DI bindings depend on it. requestState, errorEvent, navigationEvent and uiState stay the same. A test should build the view model and check that password submission still emits the same uiState, navigation and error events.